In AnswerButton, the field named flowerImage holds the sprite shown over the correct answer, but nothing about it is a flower. It marks the right choice, so its name misleads anyone reading the success path in setOffset. Rename it so it says what it does. Behaviour, layout, textures and sounds must stay exactly as they are. This is a pure readability cleanup.

Right now AnswerButton builds a Sprite from TallyAssets.speechBubbleTexture and stores it in flowerImage. In setOffset, when stageNumber equals TallyGame.getInstance().tomatoCount, the sprite is added to the SpriteGroup, centred on the button. Then the success sound and dingSound play. The sprite's only job is to flag the correct answer, so "flower" says nothing useful. I'll call it checkmarkImage because it marks the right choice. I considered naming it after its texture, something like a speech-bubble image, but that ties the name to the asset rather than to its role. The texture could change later while the role stays the same.

This is a rename inside the class. The field is private, so no outside code should depend on it. The declaration, the constructor assignment and the three uses in setOffset all need updating. The texture, the centring math, the stageNum - 1 indexing and the sound calls stay as they are. The same naming cleanup is happening elsewhere in the project: draw(Batch g) becomes batch, and position6 and nicknamedSound in DragPiece get clearer names. So this fits a broader readability pass. No new test is needed beyond the existing ones. A check that the correct-answer overlay still appears centred, and that the success sounds still fire when the tomato count matches, would confirm nothing changed.